In the admin jobs editor dialog, fields are too narrow, so a typical value such as the neighbourhoods "Cedritos, Usaquén" shows cut off. In the inventory kardex dialog, an entry's detail line (date, reason, user) is also clipped. Both dialogs should be wide enough to show these values whole.

At present the editor opens in a dialog that gives its fields less room than their contents need, so the third field's text runs past the inner edge. The kardex entry detail has the same problem: the line wraps, but its view is shorter than its layout. The likely cause is that both dialogs are sized narrowly instead of getting a dialog's usual width. Where the width is set still needs a look. I would rather fix the dialog's width once than shrink the text or trim values, because any value might be long.

In the jobs test I type into the fields and then check that measureText of "Cedritos, Usaquén" fits within the third field's width minus its total left and right padding. For the kardex test, I record a PURCHASE move so a detail line ending in "Compra al proveedor · Ana Admin" exists. I run that test in native graphics mode so the line breaks are real, and I assert that the layout height is no more than the view height.